When a province is picked in the city chooser and its city list comes back empty, missing or with an error, the cities of the previously picked province stay on screen. They can then be chosen under the wrong province. The city list should show nothing in those cases, so it never shows cities from another province.

Right now `loadCityData` posts `provinceId` to `member/city/list`. On success, it clears `cityBeans`, adds the result of `t.getDataList()` and notifies `mAdapterCity`, but only inside a nested check: an outer condition, probably on the response itself, and an inner one requiring a non-null, non-empty list. If either check fails, nothing touches `cityBeans`, so the adapter keeps the previous province's rows. `onError` only makes `ll_empty_container` visible and also leaves the old list in place. That is the cause of stale cities.

The smallest fix is to clear `cityBeans` and notify the adapter in both else branches and in `onError`. I could clear it up front before posting instead, but then the list would blank out while the request is in flight. Clearing per outcome keeps the current list until the new answer arrives. I also update the comment above the call so it says that every non-success path now empties the list. A test should select a province with cities, then one whose response has an empty list, a null list, a failing outer check and an error. In each case the adapter should end up with zero rows and no city preselected.